When two shares run close together, for example a WeChat share and a Weibo share, or two shares fired quickly, the wrong thumbnail can go out. The class keeps the image in one static field that every share writes. A later share can replace or clear it before an earlier share's background work has finished and the message is sent. The recipient then sees another share's image, or none at all. Each share should always send the image it was started with, whether that image was downloaded from a URL or passed in directly.

Today every share method in ShareUtils routes its image through the private static Bitmap thumb. The URL-based WeChat and Weibo paths first set thumb to null. They then start an AsyncTask whose doInBackground assigns ShareUtils.thumb from Base64Utils.getBitMBitmap(imgUrl), and whose onPostExecute reads thumb back into msg.setThumbImage or imageObject.setImageData. The bitmap-based paths assign thumb = Bit up front and read it again in onPostExecute. The class comment already admits the flaw: concurrent shares can send each other's images.

The cause is that the value lives in one slot shared across calls, while the write and the read are separated by an asynchronous hop. Any second share that starts in that window overwrites or nulls the slot. So the first share's onPostExecute sees the wrong bitmap, or null, depending on timing. The null-clearing line was meant to stop a stale image from an earlier share being reused after a failed download. It can just as easily wipe out an in-flight share's image.

I want the image to belong to the share that produced it. For the download paths, the natural owner is the AsyncTask instance itself. I'll give the anonymous task a private Bitmap taskThumb field, write it in doInBackground and read it in onPostExecute. AsyncTask runs onPostExecute after doInBackground returns, and the comment in the code already leans on that ordering, so a plain instance field is enough. For the bitmap paths the parameter Bit can be captured by the anonymous class. It appears to be effectively final, since it is never reassigned, so onPostExecute can use Bit directly with no intermediate at all. I could have added locking around the static, or passed the bitmap as the AsyncTask result type. Locking would serialize unrelated shares for no gain. Changing the generic result type would reshape every task's signature, when a field is a smaller change. Once nothing uses the static, I can delete it and rewrite the class comment to say each share keeps its own thumbnail.

On edge cases, a failed download still leaves taskThumb null. That matches today's intent of sending no thumbnail rather than an old one, and it now holds per share without the explicit reset. A fresh task starts with a null field, so no share can inherit a previous image. A Bit that is null still goes through unchanged. Nothing outside this class should have touched a private static, but any other reference in the class to thumb has to go along with the field.

A test should start two URL-based shares with different image URLs and hold the first download until the second has finished. It should then check that each message carries its own bitmap. It should also check that a share whose download returns null sends a null thumbnail, even when another share in flight has a valid one. A similar check with two direct-bitmap shares should confirm each sends the bitmap it was given.